Screens that need to open the photographer booking screen (FangKanOrderActivity) for a property each build their own intent today. There is no shared way to do it. Callers need a single entry point that takes the property detail and returns the booking result to them, the way the other survey screens already work.

FangKanOrderActivity has no companion launcher, so each caller has to assemble the intent and pick the extra key itself. The sibling screens are all getting top-level launcher functions next to their classes: the VR survey launcher, the photographer list launcher, the details launcher and the preview launcher. I'll add the same kind of top-level function after the class. It takes an Activity, a PropertyDetailResultBean.Data and an Int, puts the bean under "HouseDetailJumpBean" through the Serializable cast, and starts the screen through BaseAndUtils.startActivityForResult. The VR launcher uses that same key, so the booking screen probably reads it too, but I still need to check that.

The parameter is named resultCode, but it is really passed as the request code. I'll add a doc comment saying so, so callers match it in onActivityResult. This needs the BaseAndUtils and Serializable imports. A test should check the extra key, the value cast as Serializable, and the request code the caller receives.